The base fragment's injected fields have inconsistent names across the injectors. The same injector map and view-model factory go into `viewModelFactoryMap` and into `factory` or `viewModelFactory`, depending on the injector. The fields should carry one clear set of names on the base class, and every injector, this one included, should write to those names.

This injector casts the callbacks to NoBcscInstructionsFragment before it assigns anything, so a wrong type leaves the fragment untouched. It then puts `module.createInjectorMap()` into `viewModelFactoryMap`, even though that value is an injector map, not a factory map. It also puts the provider's factory into `factory`. The shared base fields are being renamed: the injector map becomes `androidInjector` and the provider's factory becomes `baseViewModelFactory`. Because of that, this assignment has to target the new names or it will stop compiling. `alertSource` already has its final name here, so it stays as it is. The sessionManager and repositoryCoordinator lines also stay the same.

I rename the fields instead of adding aliases so that each value has only one field. Sibling injectors such as AppSecurityFragmentInjector7 keep a separate screen-level `factory` next to the renamed base field, so I need to check that NoBcscInstructionsFragment's `factory` is the base field and not a screen-specific one. A test should confirm that after injection `androidInjector` and `baseViewModelFactory` are both non-null.